The gallery screen has two problems. First, when the fragment is recreated (after rotation or after the process is killed), it loses its category id and autoload setting and shows the wrong thing or nothing. Second, when loading a later page fails, the list gets stuck instead of offering a retry, and the page counter drifts ahead. Both should be fixed so that recreation and failed page loads behave correctly.

Right now newInstance sets categoryId and autoload straight onto fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null and false. I'll also put the values in an arguments Bundle under "id" and "autoload". In onCreateView, I read them back only when categoryId is null, so a normally built instance keeps its fields. For autoload I OR in the argument, which means a true field is never cleared. Using arguments rather than onSaveInstanceState is the standard path, and it also covers the process-death case without any extra code.

On errors, showError and showFailure call the superclass method, stop the refresh spinner and reset isErr, and that is all they do. If a load-more fails, page has probably already been advanced, and the adapter's load-more footer never learns about the failure. When page > 1, I'll decrement page and call mAdapter.loadMoreFail(), so the footer's tap requests that same page again, and then return early before isErr is reset. I still need to check that this early return doesn't leave isErr in a bad state for the retry. The page == 1 case keeps its current behaviour. A test should check that a recreated fragment has its id and autoload restored, and that a failed page-2 load leaves page at 1 and shows the fail footer.